The custom views in this module, the slider/carousel group among them, still pull their styleable attributes, layouts and view ids from a separate resource-id holder class in the `quanodor` package, not from the app's generated resource class. Those hand-kept ids can drift from what the build actually produces. When they do, views inflate the wrong layout, miss their children, or read the wrong XML attributes. All of these views should resolve their resources against the app's own generated `R` for the `com.belsaren.quanodor.free.lenovo` package, so their ids always match the compiled resources.

Right now `SliderFigureGroup` reads its XML attributes in the two-argument constructor through `ResourceIds3.styleable.UMSliderFigureGroup` and its indexed entries. Those entries are `manual_carousel_enable`, `indicatorChangeState`, `inner_padding_left`, `inner_padding_right`, `off_screen_page_limit` and `aspect_ratio`. In `initView` it inflates `ResourceIds3.layout.um_carouselfigure_view` and finds the pager and the indicator container through `ResourceIds3.id.adv_pager` and `ResourceIds3.id.llayout_indicator_container`. Every resource lookup in this class goes through that one helper class.

The trouble is that `ResourceIds3` is a separate, hand-kept table of integers. The build tools regenerate `R` on every build. A parallel table does not follow along. If a layout, id or attribute is added, removed or reordered, the numbers in the helper can point at the wrong thing. Styleable arrays are the riskiest case. The index constants such as `UMSliderFigureGroup_aspect_ratio` must match the order the compiler emits for the array. If they are off, `getFloat` or `getBoolean` quietly read another attribute or fall back to the default. Nothing crashes. If the layout or view ids are wrong, I get an inflation failure or a null from `findViewById`, and then `pager.getLayoutParams()` throws.

So I will swap `ResourceIds3` for the generated `com.belsaren.quanodor.free.lenovo.R` and drop the `quanodor.ResourceIds3` import. I will leave `quanodor.StringDecryptor` in place, since it has nothing to do with resources. I don't want to try to resync the helper's numbers. That would still leave two sources of truth and would break again on the next resource change. Referencing `R` directly ties each lookup to what the compiler really produced.

This has to happen across the module, not in one file. `TagFlowLayout`, `HorizontalSeekBarView` and `SlPreferenceView` each need the same switch for their styleables, colors, dimens, layouts and ids. Once no file uses `ResourceIds3` any more, it can probably be deleted, but I should search the project for remaining uses first. I also need to confirm that every name referenced here actually exists in the app's resources under the same name. That includes `UMSliderFigureGroup` with all six of its attributes, plus `um_carouselfigure_view`, `adv_pager` and `llayout_indicator_container`. If one is missing, the build fails. That is the early failure I want. The defaults stay the same: true for manual carousel, the existing field value for `indicatorChangeState`, 0 for paddings and page limit, and 1 for aspect ratio.

An instrumentation test should inflate the view from XML with non-default values for each attribute. It should then check that `manualCarouselEnable`, `innerPaddingLeft` and `innerPaddingRight` (as the pager's left and right margins), `offscreenPageLimit` (via `pager.getOffscreenPageLimit()`) and `aspectRatio` come out as the XML set them. It should also check that the pager and the indicator container are non-null after construction.